The PIN confirm listener's constructor takes parameters with unclear names such as adapter2, editText2, inputDialog2, s and i. That makes the class hard to read and review. The parameters should be named after the fields they fill, with no change in behavior, to match the other adapter listeners.

Today the constructor of AdapterTvNewPinConfirmListener takes adapter2, editText2, inputDialog2, s, i and holder2. It assigns them to the fields adapter, editText, inputDialog, operFlag, position and holder, and only adapter is written through this. The names s and i say nothing about the operation flag and list position they carry, and the "2" suffixes are noise. I want each parameter named after its field: adapter, editText, inputDialog, operFlag, position, holder.

Once the names match, any assignment without this would assign a parameter to itself and leave the final field unset. So every assignment has to be qualified with this, not just the adapter one. Parameter names don't affect call sites, so callers need no change.

I am doing the same for the sibling listeners: the PIN cancel listener, the user-properties listener, and the forget-PIN user-code and verify listeners, whose parameter becomes parent or outer. Existing behavior checks are enough here; a test only needs to confirm that each field holds the value passed in.